Reading a protobuf-lite extension off a renderer message currently takes three raw steps at every call site: call the single-letter method `d` on the message, look the field up with `j.k` or test it with `j.n` using the extension's `d`, then choose between the extension's `b` and `c(...)`. The header, click, sheet and banner code all repeat this pattern. These cryptic member names hide what each step means, and the lookup is easy to get subtly wrong when copied. Each site should state its intent: verify the containing type, read or test the field, fall back to the default value. The behaviour must stay exactly the same.

In the comment-section, thumbnail and action-button paths of this header, every extension read has the same shape. I first get a checked extension from `ExtensionAccess.checkIsLite`. Then I call `d` on the extendable message, which probably verifies that the extension belongs to that message type. Next I call `j.k(ext.d)` on the message's extension set to fetch the raw value, or `j.n(ext.d)` to ask whether it is present. Finally I pick `ext.b` when the value is null and `ext.c(value)` otherwise. The same sequence appears in the click dispatcher, the info sheet and the banner view holder, so the fix belongs in a shared place and not in each file.

The problem is readability and the cost of repetition, not wrong results. A reader has to know that `j` is the extension field set, that `d` on the extension is its descriptor key, that `b` is the default, and that `c` converts from the stored form. Nothing at the call site says any of that. `ExtensionAccess` already holds `checkIsLite`, so I will add small named helpers beside it: `verifyExtensionContainingType`, `getField`, `hasField` and `fromFieldSetType`. The default then comes from `getDefaultValue()` on the extension. Each helper should delegate to the same underlying member it replaces, so the runtime behaviour stays the same.

I considered folding the whole sequence into one "get extension or default" call. I am holding off on that. The code keeps the verify step separate before `hasField` in the conditional branches. The null check and the cast to `Locale2`, `SwipeableRowMessage` or `LargeRendererRequest` also stay at the call site. A one-to-one mapping keeps the change mechanical and easy to review across many files, and a combined helper can come later. Keeping the ternary also preserves the exact case split: a null raw value yields the default, and anything else goes through `fromFieldSetType`.

Some edge cases need care. The fallback to `ExtendableRenderer.DEFAULT_INSTANCE` when `form.commentSection`, `form.swipeRows` or `form.declarations` is null stays before any helper runs, so the helpers never receive null. The `hasField` guards still decide whether the thumbnail is bound and whether the button and click listener are attached. Those branches must behave exactly as `j.n` did. The entry loop reads the comment extension again on each iteration. That redundancy stays, and the index into `entries.items` is unchanged. I must not change the order of verification and lookup, in case the verification throws for a mismatched type.

Every other call site using the raw `d` / `j.k` / `j.n` / `b` / `c` pattern has to move too. That covers the click dispatcher, the info sheet's primary and secondary buttons, and the banner header, content and animation checks. It is worth a project-wide search for leftover raw accesses. The helpers' visibility must allow calls from these packages. `getDefaultValue()` must exist on `GeneratedExtension`, or be added as an accessor over `b`.

For tests, I want unit coverage on the new helpers. `getField` should return null for an absent extension and the stored value when it is set. `hasField` should match presence. `fromFieldSetType` should return the same object that `c` did. A message of the wrong type should still be rejected by `verifyExtensionContainingType`. At the view level, a header bind with and without the swipeable-row and action extensions should show the thumbnail and button only when each is present.